The game's settings persistence needs a simple, predictable store: named int and boolean values kept in the MIDP record store that survive closing and reopening the app, with pending changes written only when committed. The shared helper class also has unclear names that should be tidied. The main loop canvas must keep opening settings lazily and building its Menu and Pause commands as before.

Today LoopCanvas keeps a static `session` of type Session and opens it on first request through `Session.open(midlet)` inside `getSession()`. Any exception is swallowed, so the field stays null and the next call tries again. The constructor builds `menuCommand` and `pauseCommand` from `Util.lookupText("t", ...)`. Settings are moving to a new store, AppStorage, which keeps every value as key and int pairs in a single record of a "settings" record store. Changes stay in memory until `commit`, and `close(commitFirst)` decides whether to write first. Util is being renamed to Rng, and its `randomBelow` and `sortDescending` methods become `nextInt` and `sort`. So this canvas only needs to point at the new names: the import, the field type, the return type and Javadoc `@see` of `getSession()`, the `open` call, and the two `lookupText` calls.

I am keeping the `getSession()` name and its lazy, retry-on-failure behaviour so the change stays small. Its return type does change, though, so subclasses and other callers probably need updating, and any other users of the old Util method names need checking. `AppStorage.open` accepts the MIDlet but does not appear to use it, so passing it along is harmless. A test should pin down the store's contract:
- values committed on close survive a reopen;
- `close(false)` drops uncommitted edits;
- an explicit `commit` persists even if the store is then closed without committing;
- all values share one record.